The record grid's click listener is tied to opaque adapter internals: an interface named `e.c.a.a.a.d_2.a`, a callback method `a`, and a raw list field `r`. That makes it unreadable and fragile whenever the adapter library changes. The listener should use the adapter library's public, named click-listener API and data accessor. Tapping a row must still open the reader at the stored chapter, and tapping delete must still ask for confirmation.

The listener switches on the tapped view's id. On `ly_item_root` it opens `ReadAct` with the novel id and chapter id of the record at the tapped index, reading both from `fragment.recordAdapter.r`. On `iv_item_delete` it starts the confirmation path. That behaviour is correct. The problem is only what it binds to: an unclear interface, a single-letter callback, and a field named `r`. The plan is to implement `BaseQuickAdapter.OnItemChildClickListener`, override `onItemChildClick`, and read records through `getData()`. The body stays the same, so the switch, both ids and the captured delete index are unchanged.

The same move is being made in the home, rank and chapter-list listeners, so this one should match them rather than keep a local shim. Whatever registers this listener on `recordAdapter` probably still assigns a raw field and needs to move to `setOnItemChildClickListener`; I still need to check that. A test should pin down that a root tap at index i opens the reader with record i's novel and chapter ids.